The cookie store hard-codes the server's host and an https origin. It seeds the saved session cookie under that host and reads it back from there when building cookie-bearing image URLs. Now that the app server's address can be configured, a different host or scheme leaves the seeded session unused, and member-only pictures load without the cookie. The cookie store should follow whatever server address is configured.

Today `ins` restores the saved JSESSIONID as a cookie for a fixed literal domain and puts it in `cookies` under a fixed https origin string. `urlWithCookie` reads that same literal key, whatever host the url points to. Even the default literal no longer matches `Constants.M_HOST`, and `Constants.URL_BASE` is becoming settable through a system property. So the restored cookie sits under a key that `loadForRequest` never looks up, since it keys by scheme plus host. `urlWithCookie` then finds nothing, or finds stale data. The fix is to derive both the cookie domain and the map key from `Constants`. The domain becomes `M_HOST`. The key becomes the scheme taken from `URL_BASE` plus `M_HOST`. I build it once as a static in the class.

I don't want to hard-code "https://" + `M_HOST`, which would be the easy reading. A plain-http test server would then never match. I also can't key by `URL_BASE` itself, because it may carry a port or path while `M_HOST` has both stripped. The port handling only lines up if `loadForRequest` also leaves the port out, and I still need to check that. The value is computed at class initialisation, so the property has to be set before the class loads. The javadoc on `urlWithCookie` needs updating. A test should set the base to an http address with a port, seed a session, and check three things. `loadForRequest` for that server should return the cookie. `urlWithCookie` should add the "JSESSIONID=…; " header. With the default base, the key should follow the default address.